On the hang-up screen, choosing a defect overwrites the factory number field with the picker's raw result, which is either the word "selected" or whatever text was typed. The factory number should stay as scanned. The sequence ID should also read 0, not empty, until a ticket reply arrives.

In the request-1 branch of onActivityResult, the first thing the code does is put data.getStringExtra("result") into txtFtyNo. Only after that does it check whether that result is "selected" or free text. So txtFtyNo, which shows the ticket's factory number from the server, ends up holding "selected" or the typed defect name. That write has no purpose, and the branch below already handles the result properly, so I am dropping it rather than trying to restore the value afterwards.

mSeqID is declared without a value, unlike mEmpNo. Until showTicketInfo fills it, it is null, and any use that unboxes it, probably when it goes to the defect screen or into a server call, can throw. Giving it 0 matches mEmpNo. I will update the field comment to match. mTrackID and mStationCode stay unset. A test should check two things. First, choosing a defect leaves txtFtyNo unchanged. Second, using mSeqID before any ticket is scanned gives 0 and does not crash.